The shared click handler is out of step with the screens it serves. The AI-art result, effect, segmentation and home screens have reworked fragments and view models. The old coroutine helper and the old base fragment class are going away. The handler still reaches for the old members and types, so it no longer builds. Each click kind should keep doing the same job against the current screens: banner tracking, the Wi-Fi settings shortcut, confirming a pending effect, and applying or resetting a segmentation selection. Closing the AI-art result should leave its results fresh.

ClickHandler switches on a kind and casts its target to a specific fragment. Several of those casts now point at members that have been renamed or moved. The result fragment's model is now alleDorViewModel, not viewModel. The effect view model exposes its list as actionListState and its actions as initAction and selectAction. The segmentation view model tracks currentAction instead of currentItem. progressHelper is now a lazy holder, so I have to go through its value. Banner tracking moves from CoroutineUtils.trackClick to the analytics logEvent. The home list adapter already calls logEvent with the same "c000_home_function" event, which keeps both paths consistent.

For kind 5, the handler only needs startActivity, so I cast to the plain androidx Fragment instead of a project base class. That removes the last tie to BaseFragment0. For the result close, I call refreshResults rather than reset. The error path in SubCoverCallback still calls alleDorViewModel.reset(), so the two stay distinct. A user closing the result view probably expects the list refreshed, not wiped. I should confirm what refreshResults actually does before relying on that.

The effect confirm path keeps its fragile spots. The !! throws when actionListState holds no result, and get throws when pendingIndex is out of range. I am not changing that behaviour, only renaming. The order stays the same: set selectedIndex, init, then select. In the segmentation branch, a null currentAction still means only the progress gets reset. SubCoverCallback's error path no longer hides progressHelper, so I should check that the progress UI still clears there. A test should cover each kind. Kind 4 should log with "banner" and start FuncActivity, or do nothing when the action is null. Kind 5 should fire the Wi-Fi settings intent. The effect confirm should select the action at pendingIndex.